With the time PIN option on, the lock screen keypad accepts any code of the right length, not just the stored PIN or the current clock time. The wrong-entry lockout is also erratic. Only some failure counts give a lockout time, and failures after the first time-out can disable the keypad with a 0-minute warning. The keypad should accept only the stored PIN or the current time. Repeated failures should always lock it for 2, then 5, then 15 minutes.

In `PasswordView` the failure branch runs only when the MD5 check fails and `timePin` is false. With `timePin` on, that branch never runs, so every full-length entry unlocks. `PasswordKeypad` has the same problem from the other direction: it treats `timePin` alone as a success. In both files I keep the MD5 check. I make the time PIN a second, separate match: `timePin` is set and the text equals the current time formatted with `DateFormat`. The format is "HHmm" or "hhmm", depending on `DateFormat.is24HourFormat`, so it matches the clock the user sees, including the leading zero in 12-hour mode. This check only runs once the count reaches `passLength`, so it probably only works when the PIN is four digits. That limit is worth noting.

The lockout minutes come from exact comparisons: 2 at `wrongAttempts == passLength`, 5 at 8, 15 from 12 up, and 0 for any count in between. After the first time-out, the next failure therefore disables the keypad with a 0-minute message. I want ranges instead: under 8 gives 2, under 12 gives 5, anything else gives 15. This also drops the 0 for the counts in between. `PasswordKeypad` needs the same logic.

Tests should cover three things:
- A failure after the first time-out locks the keypad again and shows the 2-minute warning.
- With the time PIN on, a wrong code such as 9999 does not unlock and shows the wrong-password text.
- Typing the current time in the device's clock format does unlock.